On a box's Settings page, the detection keys are sent one at a time. Any key that is merely queued by SMS counts as a success. As a result, a key the box later refuses still looks applied, and nothing confirms what the box actually took.

Settings changes should be confirmed by the box's next .conf, or by its settings read back over the direct link. Anything the box refuses should be shown with its reason.

The settings page also needs tests that pin this down, covering both SMS and direct-link paths. Those tests must treat the SMS-reached box and the linked bench box as separate boxes, as they are in the field.

Today the fragment handles detection settings by looping over the changed keys and calling model.send with "set conf key = value" for each one. It keeps only the Failed outcomes. Executed and Queued both count as success, so over SMS every key looks sent the moment it is queued. The box's own verdict never reaches the journal. I am moving the fragment to send the keys together through a conf client and to use the box's answer as the result. Over SMS that answer is the .conf that follows. Over the link it is the settings read back. A refusal then becomes a line with the box's reason, not silence.

The test harness hides this. Host adopts the bench box into the SMS backend, so box 4711 reached by SMS and box 4711 on the direct link are the same object. A test cannot tell which path actually changed the box. I am dropping that adoption so the SMS-reached box is its own box in the backend.

That breaks aFreshFileIsAskedOfTheBoxBySmsThenOverTheLink. It added a line to server.box.crontab and expected "4 scheduled task(s)" from the SMS answer, then "5" after the link. Now the SMS half must add its line to server.backend.sms.box(4711). Each expected count should come from the crontab of the box that answers, not from fixed numbers. The MotionScreensTest setup leaned on the shared box too: it set mission to detection. Those assertions now state "detection" and the bench box's own identity string directly.

For the settings page I want one test per path that can go wrong. Arming by SMS should end with the journal's first line saying the box's .conf confirms motion on. The box should really be armed, and the SMS journal should read send stat, motion on, send conf. I give the box a hybrid mission and have its report uploaded first so the page has something to arm from. A config key the box does not know, nIdDevice, should produce "Settings refused by the box … unknown key" and only the set and send conf commands.

Over the link, a weekend window of 09:00 to 17:00 should become two crontab lines beside the existing ones. After that, the draft note should disappear and the windows should show Sat. Disabling the first cron line should send "set tasks 0" by SMS, while the box keeps its own daily report. Tapping the first zone square should offer mask 4094. Applying it should set motion_zone_mask on the box and hide the button. Capture defaults for Burst should save per box and reset to the phone's defaults on long press.

A few edge cases need care. The send conf command carries a token, so the helper that lists SMS commands strips everything after "send conf" to keep the assertions stable. The trigger rows showed "· default …" whenever a value was set and differed from the default. Since a key's default can be absent, that suffix should appear only when a default exists. Dialogs come up asynchronously, so every dialog lookup idles the main looper first. The page is found by its fragment tag "page1" after the detail activity has loaded its reports.

The queued branch of the direct-command console probably needs reworking along the same lines. I still need to check that the settings page's dialogs expose the views these tests reach by type and id: the EditTexts, the CheckBoxes, and inputCount and spInterval.